In ChipsOutAnimation the two public arrays are named chipIds and chipTimes. They actually hold seat indexes and chip amounts, so anyone reading code that uses the animation is misled. Rename them, and the constructor parameters, to say what they hold. Behaviour stays as it is.

ChipsOutAnimation keeps a byte array and a long array, plus a startTime taken from System.currentTimeMillis(). The byte array names seats at the table, and the long array gives how many chips move for each one. The current names, chipIds and chipTimes, suggest chip identifiers and timestamps. That is easy to mix up with startTime, which really is a time. I'll rename the fields to seats and amounts, and rename the parameters of both constructors to match. The private constructor keeps its ignored byte tag, and the package-private one still passes (byte) 0 to it.

The fields are public, so anything reading chipIds or chipTimes elsewhere needs a look and an update. That probably includes the toString-style method further down this class and whatever code draws or creates the animation. Types, order and values don't change, so no behaviour changes. A test only needs to check that the arrays handed to the constructor come back unchanged through seats and amounts.